The coroutine continuation class for the call fragment stores its state in fields named L$1, L$2, L$3 and $box. Those names say nothing about what each field holds, so the resume logic is hard to read and maintain. The fields should carry names that describe their contents.

CallFragmentContinuation keeps three fields for loadRecordItems to restore on resume: a CallRecord in L$1, an ArrayList in L$2 and an Iterator in L$3. It also holds the owning CallFragmentVM in a final field named $box. invokeSuspend saves the result, sets the sign bit on label and calls back into loadRecordItems. I am renaming the state fields to record, list and iterator, and the view-model field and its constructor parameter to viewModel. This follows how the sibling continuations are being renamed, such as VideoChatContinuation and EmitContinuation. label and result keep their names, and so does the sign-bit logic.

Since these fields are public, loadRecordItems in CallFragmentVM probably reads and writes them directly. It and any other accessor need the same renames, or the build breaks. A build check plus a test that suspends and resumes loadRecordItems mid-loop should show that the restored record, list and iterator still pick up where the loop suspended.